The System apps tab does not work as intended. Its search icon never shows in the toolbar. The search callbacks are not the ones the search widget actually calls, so typing or submitting a query does nothing. Even the submit filter tests the whole list for an exact match instead of checking each entry. The tab should list the apps that have a launcher entry, each keyed by package name and shown with its app label. A working search box should narrow that list as the user types and when they submit. The User apps tab has the same search and menu problems.

In onCreateView, the fragment inflates its layout and builds a map from package name to display name by asking PackageHelper for packages. It then fills appNames and hands them to an AppListAdapter. Several calls go through helpers with unclear names: f() for the layout manager's context, l() for the helper and adapter contexts, SearchView.m and SearchView.l as listener types, and methods a and b as their callbacks. Nothing tells a reader which context these return. The callbacks do not carry the names that SearchView's OnQueryTextListener and OnCloseListener declare, so the search code is not hooked into the widget's real callbacks. Separately, the fragment never calls setHasOptionsMenu(true). Because of that, onCreateOptionsMenu is probably never reached, and the search_view_menu item, along with its SearchView, never appears.

The plan is to call setHasOptionsMenu(true) in onCreateView and to use the plain framework accessors: getActivity() for the LinearLayoutManager and getContext() for the helpers and adapters. The anonymous listeners will implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and SearchView.OnCloseListener with onClose. I could keep the short helpers and just point them at the right context. I prefer the named framework calls because the reader then sees directly what is being passed, and that is worth more than a local alias.

The data source changes as well. The tab should list apps that have a launcher entry, so the loop asks PackageHelper for getLauncherPackages and labels each entry with getAppLabel. PackageInfoHelper already calls getAppLabel through its PackageHelper superclass. The launcher-package query still needs a look to confirm it returns what I expect. As the comment above the check says, that query still runs twice, once for the emptiness check and once for the loop. The HashMap stays keyed by package name, so a package reported twice keeps one entry. UserAppsFragment gets the same treatment: the options-menu flag, the real listener interfaces, getContext()/getActivity(), and getAppLabel in place of getAppName.

The submit filter has its own bug. It loops over indices but calls appNames.contains(query.toLowerCase()), which asks whether the whole list holds an element exactly equal to the query. That test is the same for every index, so it either adds every entry or adds none. The fix is to test appNames.get(i).contains(...) for each entry. The match is still case-sensitive and only tries the all-lowercase and all-uppercase forms of the query, so a mixed-case package-name fragment only matches if one of those forms appears in the entry. filteredNames is one list that each callback clears before refilling. That way a fresh adapter shows only the current matches and not leftovers from an earlier query.

A test should start MainActivity through Robolectric with fake packages installed, some with launcher activities and some flagged as system. On the system tab it should check that the recycler lists the expected entries. It should also check that the search menu item exists, that setting query text narrows the list, and that submitting a substring keeps exactly the entries containing it rather than all or none. Closing the search view should leave the recycler with an adapter attached. The same checks belong on the user apps tab.